The shopping cart fragment has code-quality noise that makes it harder to read and maintain. The layout field for the "has data" section is spelled `mLinHavaData`, which is a misspelling of "have". Several spots cast values to `int` that are already ints, or already unbox cleanly from `Integer`, such as the `position` parameter and elements of the `List<Integer>` of checked items. The same kind of cleanup is happening in other screens of the app. The cart should behave exactly as it does now, with clearer names and no redundant casts.

Right now `ShoppingCartFragment` declares `mLinHavaData` next to `mLinBottom` and `mLinContext`. It binds it in the view setup from `R.id.lin_hava_data` and makes it visible when the cart has data, alongside `mLinBottom`. "Hava" is just a typo for "have", and it is the kind of thing that trips up a search for the field. The fragment also has several redundant casts. `subGoodsCount(final int position)` does `mDatas.get((int) position)`, and so does `refreshGoodsCount(final int position, ...)`, even though `position` is already an `int`. In the price-total loop and in the loop that builds the `BoutiqueGoodsDetail` list, `(int) pays.get(i)` and `(int) buyItems.get(i)` cast an `Integer` from a `List<Integer>`. Plain assignment to an `int` already unboxes it, so the cast adds nothing.

My plan is to rename the field to `mLinHaveData` everywhere it appears in this fragment: the declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call. I am deliberately not renaming the resource id `lin_hava_data`. It lives in a layout XML, possibly shared, and renaming it means touching resources and any other Java that refers to it. That is a broader change with more risk than a field rename. Keeping the id as is lets the field be fixed safely within this one file. If I want to fix the id later, that can be its own step.

For the casts, removing `(int)` from the `int` parameter changes nothing at all. For the `Integer` elements, `int j = pays.get(i)` compiles to the same `intValue()` call the cast produced, so null behaviour is identical: a null element would throw on unboxing either way. `loadCheckItem()` probably never returns nulls, but that is unaffected. `mDatas.get(position)` has to keep resolving to `List.get(int)`, not some `Object` overload. With `mDatas` being a `List<ShopCartList>` there is only one `get`, so that holds.

Other files are getting the same treatment at the same time: `mTitieRightImg`, `emplyee`, `goodlNorm`, `parms`, `detaiAddress`, `mListViw`, `createZixing`, and a `(Integer)` cast on `json.getInt`. This fragment is one part of a wider naming pass. The field is private, so nothing outside this class can reference it. I still need to grep the file for any leftover `mLinHavaData`, for example in a no-data branch that hides it, since missing one would break the build.

There is no behaviour to test beyond compilation and a quick manual check of the cart. With items present, the data section and bottom bar appear. Incrementing and decrementing counts still calls `refreshGoodsCount` with the right position. The selected-items total still sums `sellPrice * buyCount` correctly, and the goods list built for checkout has the right items. A unit test, if any, would just confirm the total for a few checked positions stays unchanged.